The billing test support can find the most recently shown popup only inside its counter-opening step, through a static Robolectric shadow call. New billing tests, such as paying a bill through the Pay button's menu, also need to grab the popup that just appeared. I want one shared, reliable way for billing tests to get the latest popup window.

Today BillingTestSupport opens the counter by clicking the home screen button, idling the main looper, and then calling ShadowPopupWindow.getLatestPopupWindow() to reach the open-counter popup and click its open button. That lookup sits inline in one method, so every new test that drives a popup would copy it. The payment flow is one example: click PayButton, take the menu popup, find its ListView and click the first item. The static ShadowPopupWindow entry point also probably does not fit the Robolectric version the project uses, so it needs a check. The application shadow keeps the latest popup window too, which is why I read it from there.

I will add a protected static latestPopup() that reads the latest popup from the shadow of RuntimeEnvironment.getApplication(). The open-counter step will call it, and subclasses can use it as well. The ShadowPopupWindow import then goes away. Callers must still idle the main looper before the lookup, or they may get a stale or null popup. The open-counter path keeps its assertNotNull so a missing popup fails clearly. A payment test should show that the Pay menu popup is found, that choosing its first item leads to the cash-pay screen, and that finishing the payment stores exactly one bill.